The order list in OrderListAct can get stuck when loading more. If a next-page request comes back with an error status, a 403, or a response that cannot be parsed, the load-more spinner never stops and the page counter stays advanced. A failed load-more should end cleanly, allow a retry, and not skip a page.

In the response handler, the error branch only shows a toast with errorInfo.errorMessage. The 403 branch only starts LoginAct with status 403. The catch block, which handles malformed JSON or a missing "status", just prints the stack trace. None of these paths touch `page` or `orderAdpt`. So during a load-more, the adapter waits forever, and `page` probably stays at the value that was already incremented before the request. The next attempt would then ask for the page after that one.

In each of these three failure paths I want to check `!isRefresh`, decrement `page`, and call `orderAdpt.loadMoreFail()`. That mirrors how a failed load-more should be undone. A refresh is left alone, because it likely doesn't advance `page` the same way. I'll put the rollback in every branch instead of once after the try, because the success branch must not run it. I still need to check where `page` is incremented and what the success path does.

A test should pin down three things. For a load-more that gets an error response, a 403, or garbage JSON, `page` returns to its prior value and `loadMoreFail` is called. For the same failures on a refresh, `page` does not change.